The app's network facade is missing several backend calls that screens need. The category menu tree (top level, by id and by slug), push notification settings, home recommendations, extended installment offers, product accessories, showroom pickup info, removing one or all items from browsing history, Genius trial and renewal-card operations, and the old checkout's callback-based delivery estimate cannot be reached through the shared API interface. Callers would have to go around it. All of these should be available from the same API interface as everything else, so features keep one entry point and one error path.

ApiService is the single interface the rest of the app talks to for network work. It already mixes two styles. Older flows take a RestApiCallback plus an executeMode flag and return void, as getCategories, getVendorInfo and the pushStats methods do. Newer flows return Single<Response<T>> or Completable, as getNavigationHistory, getCardInstallments and getDynamicUrlRecommendations do. What is missing is a batch of operations that new and existing features need. The Retrofit service interfaces can describe the HTTP calls, but nothing exposes them through ApiService. Callers would have to reach into Retrofit directly, which breaks the one-facade pattern.

I'll pick the style for each method based on who calls it. Notifications settings (get by push token, update with a field map) sit next to the pushStats callbacks and are used by callback code, so they get the RestApiCallback form. The old checkout delivery estimate is also callback-driven. The rest are new reactive consumers: supra categories, categories by id or slug, home recommendations, extended installments, accessories, showroom pickup info, history delete and clear, and the Genius trial, renewal and card calls. Those get Single<Response<...>>. Converting everything to Single would be tidier, but it would force the old checkout and settings screens to change at the same time, so I'm not doing that here.

The delivery estimate needs care. A Single-based getDeliveryEstimation(String, int, Map) already exists, and there is a note that a typed variant lives beside it. I'm adding a callback overload with the same name. Its parameters are source, requestNo, four separate maps (courier types, locality ids, delivery point ids, cart params), an int isBuybackChecked, the callback and executeAsync. The parameter lists differ in count and type, so Java resolves the overload without trouble. Still, Kotlin callers passing lambdas should get a quick check for ambiguity. On the SAPI side each map is its own @QueryMap against the singular delivery-estimate path. That path is distinct from the plural delivery-estimates used by getNewDeliveryEstimationRx. If two maps share a key, both entries will probably be sent, so callers should keep the keys disjoint. I'll document the method as the old checkout's path, where each map contributes its own query parameters.

For categories, the Retrofit calls hit the menu-tree routes: top level, by numeric id, and by slug. Each takes image_sizes as a query parameter, and the id and slug variants send a Referer header. The facade simply forwards imageSizes and referer. deleteFromHistory(pnk) and clearNavigationHistory return BaseResponseEmag, matching getBlackout. The two Genius card operations reuse SavePaymentTokenResponse, and eligibility returns GeniusEligibleUserCardsResponse.

Anything that implements ApiService now fails to compile until it implements the new methods. EmagRetrofitApiServiceImpl needs the bodies and the same imports. Any fakes or test doubles of ApiService probably need stubs too. The response model classes and the remaining Retrofit declarations for installments, accessories, showroom, recommendations, history and Genius still need a look so the paths and types line up. Three of the new imports sit above the io.reactivex imports. That is harmless but unusual, and I may tidy it.

Tests should pin down the wiring rather than the backend. The category calls should hit the menu-tree paths with image_sizes and Referer set. The callback getDeliveryEstimation should merge all four maps into the query alongside source, request_no, is_buyback_checked, has_tax and expanded_message, and call the callback on success and failure honoring executeAsync. The notifications settings get and update should deliver NotificationsSettingsResponse through the callback. The history delete should put the pnk in the request.